Several shared model and helper classes used by the previous-appointments adapter now expose Kotlin properties and non-null element types, and the frozen and suspended account dialog helpers have renamed parameters. The adapter still uses the old setter and getter calls, the old nullable list types and the old argument names, so it no longer builds. It needs to compile against these declarations while keeping the rebook flow exactly as it is today. That covers the account-status dialogs, enhancement filtering, provider handling, menu grouping and time formatting.

The adapter drives the "book again" flow from a past appointment. It first checks the member status. A frozen-plus member gets `Globals.membersFrozenDialogCallBack`, and a suspended or restricted member gets `Globals.membersSuspendRestrictionDialogCallBack` with a message and a franchise or restricted phone number. Otherwise it builds a `SelectedDataVO`, a list of `SelectEnchVO` enhancements and a menu tree of `MenusVO`, `SubMenuVO` and `MenuDetailsVO`. Throughout, it calls these models Java-style: `setTermsAccpt(true)`, `setBookingByEmployee(...)`, `setEnhancementList(...)`, `getEnhancementList()`, `setName`/`getName`, `setMenuDetailsVO`/`getMenuDetailsVO`. Its lists are declared `ArrayList<SelectEnchVO?>`, `ArrayList<SubMenuVO?>` and `ArrayList<MenuServiceVO?>`.

Those declarations have moved on. The companion activities now write `isTermsAccpt`, `name`, `serviceOfferingCode` and `onAdapterComponentsClickListener` as properties. `setDataNavigation` elsewhere takes a non-null `serviceGroupName`, and the quiz map is typed `HashMap<String, Int>`. So the models are probably Kotlin classes with non-null collection element types, and the dialog helpers probably name their parameters `listener`, `message` and `phNumber`. Named arguments fail to compile once the parameter is renamed, and `ArrayList<X?>` will not assign to a property typed `ArrayList<X>`.

I will update the call sites rather than add compatibility shims such as `@JvmName` getters, overloads carrying the old parameter names, or nullable collection types on the models. The other activities already use property syntax. Shims would leave two ways to do the same thing, and keeping nullable element types would spread `?.` checks through every consumer. The adapter's lists are only ever filled with freshly built or non-null items, so declaring them non-null is accurate.

Two spots need care. First, `getFormattedTimeFromTime` already starts from `""` and returns it when parsing fails, so narrowing its return type to `String` does not change its behaviour. Second, in the location fallback branch, `Globals.getLocationFromAddress` probably wants a non-null address now. I plan to pass `locationsVO!!.locationAddress` there. The neighbouring lines still use `locationsVO?.`, so I should check that `locationsVO` is always assigned before this branch runs; if it can be null, the `!!` would turn a silent no-op into a crash. I also need to confirm that `locationAddress` itself is non-null, or that the helper accepts null.

Every comparison such as `menusVO.name.equals("FACIALS", ignoreCase = true)` keeps its meaning if `name` is a non-null String. If it stays nullable, Kotlin's `equals` extension still handles null, so the grouping images and the massage and facial branches behave the same. The filter in `moveToNext`-style code still keeps only entries that are not in the invalid set, and it still runs only when the list is non-empty and `previousEnh` has entries. The dashboard activities and the terms-accepted screen already have the same kind of update, and any other callers of these models probably need it too.

For tests, I want to cover the rebook path. A valid employee should produce a `SelectedDataVO` with `isTermsAccpt` true and the appointment's `bookingByEmployee`; an invalid one should get an empty `BookingByEmployee`. Invalid enhancements should be dropped from `enhancementList`, and when no previous enhancements exist, the list should be left untouched. The time formatter should turn "1430" into "2:30 PM" and "0905" into "9:05 AM", and return "" on bad input. Each status dialog should still receive its exact message text and the right phone key, and the frozen dialog's callback should lead to `checkValidEmployee`.